Several members of the game-state class have names that describe something other than what they do, which makes the rules code and its tests hard to read and easy to misuse. The worst case is the check asked before a seat passes: it returns true when the seat leads or can beat the table, meaning it may not pass, yet it is called as if it answered "may it pass". Raising and lowering a selected card are named as arithmetic steps. Accepting seat 0's play is named as a count update. A computer seat's turn is named as collecting a trick. I want every one of these, including the per-seat played-card count field and the two sort methods, to read as what it does, with gameplay unchanged.

Today `canPass(seat)` returns `findPlay(seat) != 0L`, so it is true exactly when the seat has a legal play, and `hasPlayableCard` delegates to it. `decrement` returns the negated absolute value, which raises a card, and `increment` returns the absolute value, which lowers it. `updateCounts` touches no counts. It sets `tableCards` from `played[0]`, sets `tableSeat` to 0 and sorts the hand. `collectTrick` plays one computer turn, and `cardCounts` holds how many cards each seat last played. `sortAll` sorts only `dealValues`, and `sortHands` sorts the single `hand` array. None of these names matches what the code does.

I will rename rather than change behaviour. The other option for `canPass` is to invert its result so the name becomes true, but then every caller would need its condition flipped. In the input handler, the branch that currently calls `canPass(0)` and then shows event 10 is already correct, so inverting the method only creates a chance to get the negation wrong. Naming it for what it returns, `mustPlay`, keeps every call site's logic the same. The other methods get names that describe what they do: `raise`/`lower`, `acceptPlay`, `playTurn`, `sortDeal`/`sortHand`, and `playedCounts` for the field. `hasPlayableCard` keeps its name and now delegates to `mustPlay(0)`.

The fields and methods are public, so every reference has to move together. That includes the deal loop, the computer turn, the accept-play path and the UP/DOWN key handling in the game class. The comment beside that key handling, which still talks about increment and decrement, needs rewording too. Other references probably exist, so I still need to search the whole project for the old names. The existing tests should keep checking the same behaviour under the new names. They should confirm that `mustPlay(3)` is false when seat 3 cannot beat the table, that `playTurn` sets both `handCounts` and `playedCounts`, and that `sortDeal` leaves the dealt hands intact.